On the home screen, video cards leak ExoPlayer instances. When a grid, list, or banner video item is bound again, a new player is built and the old one is simply dropped without being freed. Each rebind holds on to decoders, memory and threads. The home feed should keep at most one live player per video item, so repeated refreshes do not pile up resources.

In the home fragment, the branches for Home4GridVideoSquareData, HomeSquareListItemVideoData, HomeBannerVideoData, and the branch that also sets isPro from viewModel.isProFlow.value each assign item.player a freshly built ExoPlayer with repeat mode set. If the item already carries a player from an earlier pass, that reference is overwritten and never released. ExoPlayer owns codecs and a playback thread, so orphaned instances keep running until the process dies.

The smallest fix is to release any existing player on the item right before the new one is assigned, using a null-safe call because first-time items have no player yet. I am keeping this inside each existing try block, so failures stay handled the same way. Reusing the old player instead of rebuilding it would be nicer, but setup probably differs per type, so that is a bigger change. Separately, the one-minute repeating check in the other HomeFragment now runs in a scope tied to the view lifecycle. A test should bind the same item twice and assert that the first player was released.